The quiz activities leak native audio resources. Each time a player answers, the activity stops whichever correct-answer or wrong-answer sound is still around, drops the reference and creates a fresh MediaPlayer. The old player is never released. The same happens to the background music when the end-of-round sound takes over. After enough taps, the device can run short of audio decoders or memory, and sounds may start failing or the app may misbehave. Every discarded player should free its native resources before it is replaced. Sound should behave exactly as it does today.

In this activity, each answer branch checks whether sound is on. It then stops any existing correctPlayer or wrongPlayer, sets the field to null and calls MediaPlayer.create for zabardast or drust_nahe. The end-of-round path does the same thing to backgroundPlayer and to wrongPlayer before the wahwah clip. Stopping only halts playback. A stopped MediaPlayer still holds its native decoder and buffers until release() is called or the garbage collector finalizes it, which may happen much later. Repeated answers therefore pile up orphaned native players. A comment in one of the sibling activities says it plainly: the stopped music player is not released before the field is cleared.

The smallest fix that keeps the behaviour intact is to call release() right after stop() and before the field is nulled, at every place a player is thrown away. I thought about reusing one player per sound and calling reset() or seekTo() instead of recreating it. That is a bigger change to the structure, though. It would also alter timing and state handling in many copy-pasted activities. The stop, null and create pattern is used consistently, so slotting release() into it is the least risky option. Another option is an OnCompletionListener that releases the player, but that leaves the interrupted-sound case uncovered, and the interrupted case is exactly where the leak occurs.

Ordering is the main edge case. release() must run after stop() and before the reference is lost, and it must never run on null. That is why it goes inside the existing non-null guards. A released player must not be used again, and nulling it immediately prevents that. Calling stop() on a player that finished naturally is allowed because it is in the PlaybackCompleted state, so stop() then release() works there too. MediaPlayer.create can return null, but that only concerns the player about to be created, not the one being released. I also need to check whether onPause, onStop or onDestroy release these fields, or whether they only stop them, and whether backgroundPlayer is touched anywhere else after the end-of-round path clears it.

The same pattern was copy-pasted into the other activities, including frog35Activity, duck18Activity and duck19Activity and probably more. Each stop-then-null site in each of them gets the same one-line release. Comments describing the old unreleased behaviour, like the one in frog35Activity about the music player, should be updated or removed, because they would no longer be accurate.

A test should answer many times quickly and check that each replaced player had release() called exactly once, after stop(). It should also check that the field never points at a released instance and that the new sound still plays. For the end-of-round path, it should confirm that background music stops and is released before the clapping or wahwah clip begins, and that turning the sound preference off leaves no players created.